Progress-bar visibility calls across the app pass bare integers such as 0, 4 and 8. A reader has to remember what each number means, which makes show/hide logic easy to misread. I want these calls to say visible, invisible or gone by name, with no change in behaviour.

In LoadMoreListener2, when the sort's current page data is reset, sort.progressBar.setVisibility is called with a literal 0. That value means visible, but only to someone who knows the android.view.View constants. The same magic-number pattern repeats in other callbacks and tasks: RegisterTask, RerweetSubmitTask, TudouMessageHandler, LikersLoadCallback and more. Those use 4 and 8 as well, so the fix should be uniform across files rather than a one-off.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The constants hold the same values, so runtime behaviour is identical. The only risk is mapping a number to the wrong constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. INVISIBLE and GONE differ in whether layout space is kept, so each call site must keep its original meaning. There's nothing new to test; existing behaviour should be unchanged and the code should still compile.